The online shop's product detail page sends no analytics events. Putting a product into the cart, opening the cart or tapping a product image leaves no trace, and the shop's tracking code has no entry points in our analytics object to report these events, the page a screen stands for, or the product being shown. These actions should be queued like the app's other events, under the same keys, with the product named in the label.

Today YLAnalytics can record a screen through trackScreen and has the stamp-card event. It has nothing the shop's tracking code can call to send an event, override a screen's name, report a screen view, or say which item a page shows. The detail fragment will hand each action to the shop's TrackingTask, with the product's category name, name, id and a kind. That path needs four static entry points: sendEvent, setScreenName, sendScreenView and trackItem. I'll make them @JvmStatic so they can be called from Java. sendEvent takes category and action strings, but I'll queue the event under event.screen.key and event.key from YLAnalyticsEventTracking. That keeps these events in line with the app's other events. The raw strings could disagree with those keys. The send goes through the yappliAnalytics entry point on Dispatchers.IO inside runCatching, so a failed send can't break the tap.

When no label is passed, the event falls back to the item that trackItem last stored. trackItem receives a category but only the label matters for now. sendScreenView uses the name that setScreenName stored if there is one, else the name and id it was given, and passes that to trackScreen. The test should open the shop, tap the first product, wait for the detail data, and tap the buy button. It then checks that an ec_detail_add_cart event arrives with category ec_detail and label p8.